The partner profile submit listener copies its own fields into throwaway locals at the top of onResponse before using them. This adds noise and makes the handler harder to read. The same cleanup is being done across the sibling listeners. Behaviour must stay exactly as it is.

In PartnerProfileSubmitListener.onResponse I copy activity, partnerId and loaderView from the fields into same-named locals. Then I swap a null RestResponse for an empty one and pass everything to PartnerProfileCommunicator.Companion.handleResponse. The locals add nothing. The fields are read once, at the top of the method, and nothing between there and the call can change them. Reading this.activity, this.partnerId and this.loaderView directly at the call site gives the same values and drops three lines of shadowing.

I am keeping the null replacement and its comment as they are, so handleResponse still never gets null. I considered leaving the locals in place for consistency, but the sibling Update, Refresh and Load listeners, along with other click and response listeners, are getting the same treatment. Keeping them here would make this file the odd one out. A test should check that a null response still reaches handleResponse as an empty RestResponse, with the constructor's activity, partnerId and loaderView.